The vertical-margin helper is called as a free function that takes the view as its first argument, as in verticalMargin(textView, 4). That reads poorly next to the property assignments beside it. Call sites such as the text-only rows should read as a call on the view itself, and their behaviour must stay exactly as it is.

TextOnlyRow's bind logic sets a vertical margin and a gravity on textView in every branch. A recycled holder would otherwise keep the values of the last cell it showed. Centred cells get 4, non-centred cells get 0, and GameOverHeaderCell headers get 0 with centred text. The margin helper currently takes the view as a parameter, so these calls look different from the textView.gravity and textView.text assignments next to them. I am making verticalMargin a Kotlin extension on the view type, so the calls become textView.verticalMargin(n).

I pass the same values and keep the branch structure, so the reset-on-recycle guarantee does not change. The helper's definition lives in another file and becomes the extension there. Every other caller of the old two-argument form has to be updated too, or the build breaks, so I will search the project for it. A test should keep checking that a holder rebound from a centred cell to a non-centred or header cell ends up with zero margin and the right gravity.